The video-watching tests leave two behaviours unchecked. First, nothing shows that saving a video for sharing from an uploader's page saves the video the page was opened on, and not just the first one in the list. Second, nothing shows that a channel tab that is empty ("暂无库存尾货!") displays a video once someone publishes to it and the user pulls the list down to refresh. Both are paths users take every day, and a wrong save or a stale empty channel would go unnoticed. I want the tests to cover both.

The test class already covers saving from the feed. It opens the feed on a titled video, grants the storage permissions, taps tvShare, and lays out the share popup's content view. It then taps the third item of rVShare, waits for the "下载完成" toast, and compares the saved bytes under rhtVideo with the source file. Another test publishes two videos as one uploader and logs in as a second user. It then builds OwnVideoActivity with a siteinfo fetched from videoList, with own set to 1 and intPosition set to 0, and checks that swiping counts the next video's play. The empty-channel test selects tab 4, waits for the empty text, and stops there.

The gap in the uploader's player is the opened position. Every existing run starts it at 0, so the first page and the first list entry are the same item. A save that ignored intPosition and took item 0 would still pass. To catch that, I open the player at position 1 and save from the first visible child of the recycler, which should be the page for entry 1. I then take the download_url of entry 1 from the siteinfo extra that the activity was started with, and check that the file of that name exists under rhtVideo. I check existence rather than bytes here. The byte comparison already lives in the feed test, and the point of this test is which file gets written. Both published videos probably come from the same source file, so comparing bytes would not tell them apart anyway.

Both the swipe test and the new test need the same setup: two videos published by one uploader, a viewer logged in, and the player built with a given intPosition and waited on until pages appear. I move that into a helper that takes the uploader, the two titles, the viewer and the position, and returns the activity. The share-and-save steps are likewise identical between the feed test and the new one, so they move into a second helper that takes the page view. The feed test then reduces to one call, and its assertions stay as they are. I use fresh phone numbers for the new test so its uploads do not mix with those of other tests.

For the channel, I extend the existing empty-tab test rather than writing a new one. The empty state is already set up there, and the interesting step is the move from empty to populated. After the empty text appears, the test publishes to category "4" under the same title and triggers autoRefresh on the tab's refreshLayout, a SmartRefreshLayout (its import is needed). The test then waits for rvRecommand to have children and asserts that it is visible. autoRefresh returns a boolean, so passing it to await also retries it if the layout is not ready to refresh on the first try. I probably should check that await does accept a boolean supplier this way.

One edge case is that the videoList fetch in the helper is unfiltered, with an empty up_user_id and a page size of 13. Entries 0 and 1 are probably, but not certainly, the two just published. The new test reads the URL from the same siteinfo, so it stays consistent whatever order the list comes in. Another is the toast wait: the helper waits on the latest toast text, which could be stale from an earlier save in the same process. Each test probably gets a fresh application, but that is worth a look.

The tests should pin down two things. Saving from the uploader's player writes the file for the video at the opened position. A pull-to-refresh on an empty channel replaces the empty state with a visible, non-empty list.